Play reports cannot say what kind of programme is being watched. They have no programme type or subclass, and they have no TV show it belongs to. The video data handed to the player should carry these so reports can name the content and its series.

VideoDataStruct carries timing, speed and flags such as live, trySee and shortVideo. It carries no field of its own that describes the content: no type, no class, and no parent show, only the Tencent content it holds. Whatever builds play reports from this struct therefore has no field of its own to read them from. The player view has the information to hand. The Tencent content holds typeName and subType, and config.programSeriesInfo holds the series with its content type, ID and title. I add four plain String fields to the struct with getters and setters: type, programClass, tvShowID and tvShowName. The struct then travels with the data through playVideo.

The player view fills them just before storing the data as playing. It sets type and class from the Tencent content only when type is still null, so a caller that already set them is not overwritten. It sets the show only when the series content type is "TV" or "TX-TV". The new fields default to null, so any equality or toString in the struct is probably unaffected unless it lists fields; that still needs a look. A test should check that a preset type survives, and that a non-TV series leaves the show fields empty.